When a user has no stored head picture and opens the head-picture screen, then taps finish without picking anything, the screen misbehaves. It probably fails on the missing picture. Finishing in that case should just close the screen like back does. The existing avatar must stay unchanged.

Today MeHomeHeadPicFragment reads mMe.getPic() and calls equals on it while binding each cell until the first tap, so that the cell matching the current picture starts out selected. When the stored user has no picture, that call dereferences null. Separately, finish() sends a SetHeadPicAPI with mPic even though its own comment admits mPic may still be null if no cell was ever selected. I plan to guard the comparison with a null check so that no cell starts selected. In finish(), when mPic is null, I will call back() and return without sending anything. I prefer this to choosing a default cell, because not sending anything leaves the server-side avatar alone, which is what closing the screen without a choice should mean.

The test stores a user with an id and a nickname but no picture. It waits for the list to hold two items, lays the list out so binding runs, and taps finish. It then checks that the activity is finishing and that the backend's avatarId for user 1 is still "p1".